The row holder for the variation matrix, RowViewHolder, extends a base class with the unclear name zq4. Its constructor takes a component of the equally unclear type yg0. Sibling bindings use different placeholder names for the same roles, such as BindingMapper and BindingComponent. That makes it hard to tell that these classes all build on the AndroidX data binding base, and they cannot be read or typed against it directly. RowViewHolder should extend the standard ViewDataBinding and accept a standard DataBindingComponent, in line with the other binding classes.

RowViewHolder is an abstract holder for one matrix row. Its model field is left null by the constructor, and subclasses implement bind(VariationMatrixViewModel2). The constructor passes the component and root view up with super(dataBindingComponent, view, 0). The parent is zq4 and the component type is yg0, and neither name says what it is. The three-argument super call and the abstract-binding shape match androidx.databinding.ViewDataBinding, probably with an int count of local field observers. OrderDetailViewHolder, DashboardFragmentBinding and LayoutBindingBase share that shape under other names, BindingMapper or zq4 as parent and BindingComponent or yg0 as component.

I will point the superclass at ViewDataBinding and type the first constructor parameter as DataBindingComponent, importing both from androidx.databinding. I am not adding an adapter or a wrapper class, because the super call already fits the AndroidX constructor, so a direct swap keeps behaviour unchanged. The third argument stays 0. As the existing comment says, ContentViewHolder passes 1, and LayoutBindingBase also passes 1, so I will not unify that value. Field assignments and parameter order also stay as they are.

The same swap has to happen in the other binding classes. Every caller and generated subclass that passes a yg0 or BindingComponent needs a look to make sure it now supplies a DataBindingComponent, or null, which is probably the common case. A test should check that a concrete subclass is an instance of ViewDataBinding, that the view arguments still land in the matching fields, and that model is still null after construction.